In the in-app browser screen, confirming the dialog that offers to open the page in the external browser can crash the app when no current page address is known yet. Confirming should open the reached page when there is one, and otherwise do nothing rather than crash.

Two dialogs in NavigateurActivity have positive-button handlers that build an ACTION_VIEW Intent from Uri.parse(currentUrl) and call startActivity. One is the dialog whose comment explains that currentUrl is used rather than url. The other is the one wired to R.string.navigateur_ok. Neither handler checks currentUrl. If the field has not been set yet, for example because no page has been reached when the dialog appears, Uri.parse is handed null. That probably throws, so tapping OK takes the activity down.

I'll guard both handlers so the Intent is only built and started when currentUrl is non-null. When it is null, the tap just dismisses the dialog. I considered falling back to the initial url instead, but the existing comment makes clear the intent is to open the page the user has reached. Opening something else would quietly go against that, so I'd rather do nothing. An empty string still passes the check, and I leave that alone. Whoever assigns currentUrl still needs a look to see when it can be null. A test should confirm OK with a null currentUrl does not crash or launch anything, and that a set value still launches the view Intent.